The observer that reacts to video editor state changes still casts the media cover's binding to ColorPickBinding every time it touches the gesture view. The same kind of redundant cast is spread across other observers and click listeners. These casts add clutter and can only fail at runtime. The goal is for this code to use the cover's binding as it is already typed, so a wrong binding type is caught by the compiler and behaviour stays exactly the same.

In the kind 2 branch, LiveDataObserver treats the target as a VideoMediaCover and casts target.binding to ColorPickBinding four separate times. It uses that to enable the gestureView when the display mode is VideoTimeline or the edit tab is Text or Sticker. It then passes the current position from studioViewModel, dispatches coverGroup.displayMatrix as the canvas matrix change, and invalidates the view. Each cast is checked only at runtime. If the binding were ever some other type, the result would be a ClassCastException at runtime instead of a compile error. I could collapse the four casts into one local value, but that still leaves the cast in place. Since gestureView is reachable straight from the binding, the cover's binding is probably already typed specifically enough. I still need a look at VideoMediaCover to confirm this before I drop the cast and the now-unused ColorPickBinding import.

The same redundancy shows up elsewhere, and I'll clean it up at the same time. There is the progress observer that feeds gestureView, and the casts to VideoStudioViewModel, SlomoViewModel and StickerPageViewModel on the lazy view models. There is also the tag cast in SlomoPage.createFragment and the VideoControlBinding and BaseSelectPanelBinding casts. None of this should change behaviour: the calls keep their order and their arguments. A test should pin down three things. First, gestureView is enabled only in timeline mode or on the Text or Sticker tab. Second, it receives the current position and the display matrix. Third, it is invalidated after each change.